Nine-patch textures that are not square render with wrong edges. In the top and bottom rows, the vertical texture coordinate that should sit one texel in from the image's top or bottom edge is worked out from the image width, not its height. For non-square images this makes the top and bottom border patches either pick up the marker frame or crop real content. I want the texture coordinates for each axis to be based on that axis's own dimension, so border patches sample exactly inside the frame for any image shape.

The loader builds nine TexCoordQuads into info.tileUvs. It uses pixelOffset (1 / info.width) to step one texel in from the near edge and pixelOffsetWidth ((width - 1) / width) to step one texel in from the far edge. These two values are used on both axes. In the first row, patches 00, 10 and 20 set their top v coordinate to pixelOffset. In the last row, patches 02, 12 and 22 set their bottom v coordinate to pixelOffsetWidth. The comment above the code even says the width-based value "is also used on the vertical axis." That holds only when width equals height. For a tall image, 1/width is larger than one vertical texel, so the top rows cut off content. For a wide image it is smaller, so sampling reaches into the black marker row. The same mismatch happens at the bottom edge.

The fix is to add height-based counterparts: one for the near edge, 1 / info.height, and one for the far edge, (info.height - 1) / info.height. I will use them only for the v components of the first and last rows. The u components keep pixelOffset and pixelOffsetWidth, since those are correctly based on width. I'll name the values after their role (pixelOffsetTop, pixelOffsetHeight). That keeps each call site clear about which axis it is on, and I'll rewrite the comment so it no longer describes the old shared behaviour.

I thought about one alternative: make a single "offset" per axis and rename the existing variables. That would touch every patch, including the middle row, which doesn't use these edge values for v. Adding two variables keeps the change small and leaves the width-based horizontal math untouched. Top and bottom coordinates for the inner stretch region (top00, bottom00) are computed elsewhere. I should check they are already based on height, but that's outside this fix.

Edge cases: for square images the new values equal the old ones, so output stays the same. The division uses float conversion, same as before, so integer truncation is not a risk. Very small heights, such as 3 px (a one-pixel frame on each side with one content row), give 1/3 and 2/3, which is still correct. I don't need to change any other call sites. Anything reading tileUvs only sees corrected numbers.

A test should load a non-square nine-patch, for example 34 wide by a different height, and assert the following. The first-row patches have v equal to 1/height at their top corners. The last-row patches have v equal to (height-1)/height at their bottom corners. All left and right u values still equal 1/width and (width-1)/width. A second case with a square image should confirm the results are unchanged from today.